Fragments read saved preferences from setUserVisibleHint, which can run before they are attached, so the context they pass is null and the app crashes. Preference reads should keep working in that window, returning the same app-wide store they already use.

Today SharePrefsUtil.getInstance builds a new wrapper on every call. The constructor calls context.getApplicationContext(), so a null context throws at once. The old comment noted that every instance shares one underlying SharedPreferences, so there was no reason to keep one around. But a fragment asking from setUserVisibleHint before attachment has only a null activity to pass. I will keep the last instance built, along with its application context. A null context then gets that kept instance back.

I rebuild only when a non-null context belongs to a different application context, so a caller never reaches a store for the wrong app. A first call with null still has nothing to hand back. So JudicialMajorFragment.initView must assign mActivity before it reads "judicial_index". Other early callers probably need the same check. A test should pin down that a null call after a real one returns the same store and its values, and that a different application context yields a fresh instance.